The fuseable observer base class in rx.internal.observers refers to its collaborators through short, unclear names such as n8.q_2, q8.b_2, w8.e_2 and u8.b_2, and its callbacks are called a and b. Nobody can tell from reading it that it is an RxJava Observer that passes a QueueDisposable downstream. It should use the standard io.reactivex types, and its callbacks should be the usual onError and onSubscribe, so it matches the operators around it and plugs into ordinary RxJava code. Terminal-event behaviour must stay exactly as it is today.

Today BasicFuseableObserver implements q_2 and w8.e_2. Its error callback a(Throwable) checks done. If done is already set, it hands the throwable to i9.a_2.q and returns. Otherwise it sets done and forwards to downstream.a. The subscription callback b(q8.b_2) is final. It stores the disposable only when u8.b_2.validate accepts the pair, and keeps it as sourceFuseable if it is a w8.e_2. Then, if shouldSubscribeDownstream() agrees, it calls downstream.b(this) followed by onDownstreamSubscribed(). The fail helper calls r8.a_2.b, disposes upstream and then calls a(t). requestUpstreamFusion reads sourceFuseable into a w8.f_2 local. It refuses fusion without asking the source when that is null or when mode has bit 4 set.

The logic is fine. The problem is that none of these names tell a reader anything, and the sibling operators are moving to the real API at the same time: SingleResumeNext, ThrowingCompletableObserver, SingleDoOnSuccess and SingleDoOnError. The mapping is clear. q_2 is Observer, w8.e_2 is QueueDisposable, w8.f_2 is QueueFuseable, q8.b_2 is Disposable and u8.b_2 is DisposableHelper. i9.a_2.q is RxJavaPlugins.onError and r8.a_2.b is Exceptions.throwIfFatal. The method a becomes onError and b becomes onSubscribe.

I rename in place and keep the structure and ordering untouched. I considered keeping the old names and adding thin wrappers, but that would leave two vocabularies in one package and still hide what the class is. The comments also mention a, downstream.b, i9.a_2.q and u8.b_2.validate by name, so they have to follow the rename or they will point at methods that no longer exist.

The edge cases are all about behaviour that must not move. A second error after termination must still go to the plugin handler and not downstream. A rejected second onSubscribe must leave upstream and downstream untouched. fail must still dispose upstream before reporting, and its error must still pass through the done check. onSubscribe stays final, and onError stays overridable as a was. Subclasses that override a, or call a or b directly, will break, so every subclass and caller of this base class still needs a look and a rename. The same applies to code that relies on sourceFuseable being a w8.e_2.

Tests should pin down the following:
- After one onError, a second onError reaches RxJavaPlugins' error handler, and downstream sees only one error.
- A duplicate onSubscribe is rejected, and downstream is subscribed once.
- When shouldSubscribeDownstream returns false, downstream gets nothing and onDownstreamSubscribed does not run.
- fail disposes upstream before downstream receives the error.
- requestUpstreamFusion with bit 4 set does not ask a fuseable source for fusion.